Importing a data file can silently load only part of it. The importer sizes its buffer from what the stream reports as immediately available, and this can be smaller than the whole file. Imports should always read the complete file so no configuration data is lost.

Right now the import path wraps the opened input stream in a BufferedInputStream. It allocates a byte array sized by available() and calls read once, logging however many bytes that single read returned. Neither step guarantees the whole file. available() only estimates what can be read without blocking, and content-provider streams may report much less, even zero. A single read call may also return fewer bytes than the buffer holds. The rest is silently dropped, and the data handed on after the Configurations delegate is set is probably truncated or empty.

I'll loop over read with a fixed 4096-byte chunk until it returns zero or less, collecting into a ByteArrayOutputStream, then take toByteArray() as the contents. I'd rather not query the file size through the content resolver, because it may be unknown. The log line should report contents.length, since the last count from the loop is meaningless. A test should feed a stream whose available() understates its length and check that every byte is imported, including empty and large files.